Several small bugs in the main screen need fixing together. Single-letter section headers in the dream list show at the wrong size, often far too large on dense screens. After switching to the diary, the banner ad sometimes stays hidden. Editing a comment on an entry found through search can leave the full diary list showing the old comment. A search typed just before the screen closes, or one started from an older instance of the screen, can still run afterwards. The headers should look as designed, the diary should show its ad, edited comments should appear, and searches should not outlive their screen.

The header sizing bug is a unit mix-up. For one-letter titles, `dreamTitle.setTextSize` is called with `COMPLEX_UNIT_SP` and `getResources().getDimension(R.dimen.date_text_size)`. `getDimension` already returns pixels, so treating that number as sp scales it a second time by density and font scale. The pixel value should be passed with `COMPLEX_UNIT_PX`. Changing the dimen resource instead would only hide the error, and only on one density.

`searchHandler` is static. Each new `MainActivity` replaces it, so a watcher on an old instance posts to whatever handler is newest. A message that is still pending also keeps its activity reachable after that activity is gone. I'm making it an instance field and clearing pending messages in `onDestroy` with `removeMessages(0)`. I still need to check that the watcher posts with what 0, or the call will miss the message. The handler is assigned in `onCreate`, so it should exist when `onDestroy` runs. The comment next to the assignment should now describe per-instance handlers, not a shared static field.

When the diary entries load, `currentMode` becomes 2 and the adapter is set, but the banner's visibility is left as it was. Some other path, probably search or another mode, hides `bannerAd`, so it stays hidden. Setting it visible in that branch fixes this. In the comment dialog, `selectedEntry` is updated and saved through `dataSource.updateComment`, and then the list is rebuilt from `diaryAllEntries`. That only works if `selectedEntry` is the same object as an item in that list. Entries picked from search results are probably separate objects, so the rebuilt list still shows the old comment. Re-reading with `dataSource.getDiaryEntries()` avoids having to match objects by id, and one query per edit costs little.

Tests should check that a one-letter header's pixel size equals the dimen value, and that the banner is visible after entering the diary from a state where it was hidden. They should also check that a comment edited from search results shows up in the full list, and that a search posted right before `onDestroy` never runs.